The PIN screen's view model takes a Session in its constructor, and the app cannot build it that way today. Other screens are moving to Koin-provided dependencies. PinViewModel should get the same treatment, so the PIN screen receives the shared Session and doesn't build or pass one in by hand.

PinViewModel takes `session: Session` in its constructor and clears it when the screen is left. Nothing in the Koin graph knows how to construct it, so a `by viewModel()` lookup for it would probably fail at runtime. The settings, splash and API code are getting Koin modules in this same change. It fits to declare a `pinViewModelModule` next to the class, with a `viewModel<PinViewModel>` definition that pulls the Session via `get()`. Keeping the definition beside the class matches how `splashViewModelModule` is placed. I prefer that over one central file.

The module does nothing until it is listed where Koin starts. That startup code still needs a look so `pinViewModelModule` gets added. Session also has to be declared somewhere in the graph, probably as a single. If it were a factory, the `session.clear()` in this view model would clear a throwaway instance rather than the shared one. Whatever screen hosts PinViewModel should switch to the Koin delegate. A Koin `checkModules` style test should confirm PinViewModel resolves with the shared Session.